The helper the login gate calls is named loginTest, which reads like a test or a dry run. It actually saves the profile, makes it current and ends the gate. It should have a name that says it is a real login attempt, so readers don't mistake what it does.

LoginGate's button sets testing to true, builds a profile with formProfile and a random UUID, then launches loginTest in the scope. The file header says that call saves the profile, makes it current and ends the gate, and reports a failure as a toast. So "test" undersells it: it is the actual login, with side effects on stored profiles and app state. The internal suspend function takes the profile, the view model and the testing flag. I will rename it to tryLogin at its definition, in this call site and in the header comment. The behaviour and parameters stay as they are.

I considered splitting it into a side-effect-free check plus a separate commit step. That would change behaviour, and a clearer name is enough here. Since the function is internal, other callers could exist in the module, so I still need to search for loginTest references before renaming. No new test is needed. The build compiling is the check that every reference was updated.